On the read screen, a message can show several blocks under it, such as the smart replies and a DFP ad bar. The bottom padding that keeps room for the reply button should sit only on the last of these blocks. Today an earlier block can keep that padding after another block is added after it, leaving an odd gap between the blocks. Only the last block should keep that space.

SortedHeaderContainer holds the blocks under the message. setBottomPadding puts the padding on the current last child, and insertView applies it again to whatever is last after adding a view. Nothing clears the padding from the view that was last before the insert. So when the smart replies arrive first and the ad bar lands after them, both end up padded. removeItem has the opposite gap: it drops a view without passing the padding on to the new last child. I could recompute the padding across every child on each change. But only the old and new last child can differ, so it is enough to zero the current last child's padding (setViewPaddingBottom with 0) before addView, then call applyBottomPadding on the new last child. removeItem also calls applyBottomPadding after removing. I'll update the setBottomPadding doc comment to match.

The test sets up a MESSAGE ad config with one GOOGLE_DFP provider and a message that has smart replies. It waits until both the smart reply recycler and a PublisherAdView are present. Then it takes the container two levels above the recycler and checks three things: it has exactly two children, the first has zero bottom padding, and the second has positive bottom padding. It resets the ads afterwards.